The ReportViewerDialog leaks and misbehaves in several ways. It creates a new font for each widget and never frees them. It also never frees the printer, its colours, its cursors or its menu images, and it never removes its preference listener. Moving the mouse over the report while it is still loading runs the link handlers against data that is not ready. Blank style entries break styling. Find can repeat the same match or keep a search that failed. A failed "save as HTML" leaves the source file open and tells the user nothing. Please fix these so long sessions stay stable and errors are visible.

The dialog builds a new Font from defaultFont for the client composite, reportLabel and textViewer, but dispose() only frees viewerFont and imgRptGreen, so the other three fonts are lost on every open. Since viewerFont is already disposed with the dialog, I will have all three widgets use it and drop the separate allocations. The print path nulls the Printer without disposing it, so I dispose it after the runnable runs. dispose() also needs to free the colours in colorCodes, arrowCursor, handCursor and the menu images. It must also remove preferenceChangeListener from the "com.lanvovik.core" instance node, or the listener keeps the dead dialog reachable and may fire on disposed widgets.

Colours need care. colorCodes probably holds a mix of colours created by the dialog and colours returned by getSystemColor, and system colours must never be disposed. I will add a helper that checks by identity against the system colours from SWT.COLOR_WHITE through SWT.COLOR_DARK_GRAY. Menu images can nest, so a recursive walk over each item's image and submenu is simplest, with a guard for null or disposed menus. The shell may already be gone, so getShell() needs a null check. I still need to check whether connectMenuCreator.getMenu((Menu) null) returns an existing menu or builds a new one just to dispose it.

The two mouse-move handlers, on the body and on the header, read activelink state and the link arrays while loadReportJob may still be filling them in the background. I will set a loadingReport flag before the Job is created. I will clear it inside the asyncExec runnables on both the success path and the failure path, so it is only reset on the UI thread just before loadReportData or the error message runs. Each handler returns early while the flag is set. I need to keep in mind that if the job ends some other way without reaching either runnable, the flag stays set, and that path still needs a look. In the style loop, an empty entry in stra makes new Integer(styleArray[0]) fail on an empty string, so empty entries are skipped.

In find, "is this a new search" is currently decided by searchloc == startloc. A continued search whose last match sits exactly at startloc is then treated as new, and it probably finds the same spot again and gets stuck. I will record an explicit newsearch flag where the text comparison finds a changed search text, in either the case-sensitive or the case-insensitive branch, and test that flag instead. When a new search finds nothing, I will also clear rvd.searchtxt and the "findText" preference, so a failed term does not linger as the current search.

In saveasHtml, if opening the output stream or transferFrom throws, srcChannel is never closed. I will wrap the destination work in an inner try that closes both channels on IOException and then rethrows, so the existing catch still logs. The catch will also call showErrorMessage with the "ReportDetailDialog.MessageDialog.errorTitle.SaveError" key, and that message key needs to exist in the properties.

Tests should check the following. Opening and closing the dialog repeatedly must not throw, and system colours must still be usable afterwards. A find whose first match is at the start position must advance to the next match on the second call. A failed find must reset the stored search text. Style data with blank entries must load. Saving to an unwritable path must show an error and leave the source file closed. Mouse moves during a load must do nothing.